The dialogs look up their views through R.ViewIds rather than the standard R.id ids that Android generates from the layouts. NewFolderDialog and its sibling dialogs need to use the ordinary resource ids so they build against the generated R class and keep wiring their title, close, confirm and input views.

Right now NewFolderDialog inflates vemultitrack_dialog_new_folder and calls findViewById with R.ViewIds.tv_title, R.ViewIds.iv_close, R.ViewIds.et_text and R.ViewIds.tv_sure. ViewIds is an unclear nested class. The conventional place for ids declared with android:id is R.id, so I am pointing every lookup at R.id.* with the same names. The names stay the same, so the layouts themselves probably need no edit. The listeners keep working as they do now: close hides the keyboard, and confirm hides it and passes the raw, possibly empty text to onSure.

I can't fix just this one dialog. RenameDialog uses the same layout, and ShareDialog, VolumeDialog, VideoToTextDialog and AudioTranscriptionDialog all use ViewIds. AudioTranscriptionDialog even imports com.pelvovik.R.ViewIds, and that import has to go. If ViewIds itself is dropped later, a search for remaining references still needs doing. A test should open each dialog and check that every lookup returns a non-null view, especially the view whose parent gets cast to a LinearLayout.